The profiles row in the settings screen opens the profile list, but its "new" and "delete" entries do nothing useful. Picking "new" should open the same name-entry dialog used for editing and create a profile with the typed name. "Delete" should remove the current profile and close the dialog. "Edit" should rename the current profile as it does today. Users need to be able to add and remove profiles from settings, and right now the list only pretends to offer those actions.

Today, case 14 builds a ProfileStore and hands the DispatchLambda for the profile list `screen.dialog` as its result holder. Whatever the list's actions report ("new" and "delete", going by the test) is written straight into `screen.dialog`, so no profile is ever created or deleted. Case 15 already has a working rename flow: a ValueHolder seeded with the current profile's name whose `setValue` calls `store.rename`, wrapped in an ActionLambda of kind 19.

Instead of passing `screen.dialog`, I'll give the list its own ValueHolder whose `setValue` interprets the action. For "delete", it calls `profiles.delete` on the current profile and clears the dialog. For anything else, it swaps the dialog to the name edit. "new" edits with no profile and every other value edits the current one. To avoid duplicating case 15, I'll pull the name edit into a static helper. It takes the store and a profile that may be null, starts with an empty name when null, and on set either renames or calls `store.create`. Case 15 then just calls the helper with the current profile. The current profile is read when the action fires, not when the list opens, so it reflects the state at that moment. I'm relying on ProfileStore having `create` and `delete` and on the list emitting exactly those strings. Both still need a check.

The test should go through the real settings screen. Click the profiles row, click "new", and invoke the dialog with "Caio". Confirm that a second profile named Caio exists. Then reopen the list, click "delete", and confirm that one profile is left.